Event-bus calls in the post-creation screen and across the app go through an unclear `pc.c` alias with single-letter methods like `c.d().q(...)`. Nobody can tell what they do. They should use the standard greenrobot EventBus API, with delivery behaviour unchanged, including sticky posts.

Right now, when a post is created in `CreatePostActivity`, the code publishes a `FeedEvent` of type `CREATED` through `c.d().q(...)`. This happens both in the Retrofit success callback, after `feedCard.cardType` is set to "comment", and in the path that publishes `newPostToBeUploaded` before `finish()`. The `pc.c` import and its one-letter methods say nothing about meaning. The same `pc` bus appears in `PhotoUploadTask`, `FeedViewHelper`, `SignUpPresenter`, `TourPreferences`, `TourNavigationView` and `ContainerView`, so I'm switching all of them to `org.greenrobot.eventbus.EventBus` together.

The mapping has to keep semantics, not just compile. `q` is a sticky post. `ContainerView` relies on sticky delivery on register and removes the sticky `CurrentUserUpdatedEvent` itself. So here `q` becomes `EventBus.getDefault().postSticky`, not plain `post`. The other mappings are `n` to `post`, `t` to `removeStickyEvent(Class)`, `s`/`w` to `register`/`unregister`, and `g` to `getStickyEvent`. A test should check that a subscriber registering after a post is created still receives the sticky `CREATED` event, with the comment relabelling intact. Any remaining `pc` references in unshown files still need a look.